Each GUI test sets up the logged-in session by assigning the login form's static fields by hand. The copies differ: some set the turn, some leave out the person, one uses a different store name. I want one consistent way for tests to start a session, so they stop drifting and setup cannot vary from test to test.

Today every test's setup writes frmLogin.Id_Usuario, Id_Tienda, USUARIO and sometimes Id_Persona and Id_Turno directly. In the cash-turn opening test, Id_Turno is never set. So whatever an earlier test left behind decides whether the form treats a turn as already open. I will replace all these blocks with a single Sesion.iniciar() call in the tests I am changing, and probably in the others too. That way the session values live in one place. Changing the fields again in each copy would only keep the duplication that caused the drift.

The shared session probably sets a turn. The opening test exercises the "no turn yet" path, so it has to clear frmLogin.Id_Turno to null right before clicking jButton4. The test must still check that the opening reports "La apertura ha sido efectuada con exito". The test that used "1;PRINCIPAL" and "ADMIN" will now get the common values. Anything it compares against those strings still needs a check.